The device and network services keep their id-to-service registries in a project-local two-way map type, and getDeviceInfo returns a hand-rolled descriptor type. Other code is moving to standard Guava collections and the generated protobuf config message. The service should use these common library types so that its API matches the rest of the codebase and no duplicate helpers need keeping.

Right now DeviceService keeps controllers and models in TwoWayMap<Integer, Service> fields created with HashTwoWayMap.create(). One shared counter hands out ids, so model and controller ids are distinct and start at 0. getDeviceInfo builds a DeviceDescriptor through a DeviceDescriptorBuilder, using an mbus scheme with the device id as the authority. The subclasses (AndroidDeviceInfo, YandexDiskDeviceInfo, InternetRadioDevice, the UPnP factory) and NetworkService are moving to DeviceConfig and Guava types. Because those overrides must match the base signature, the base class has to change in the same step.

For the maps I'm using Guava's BiMap with HashBiMap.create(), because it gives the same two-way lookup and its factory method has the same form. BiMap throws when a value is put under a second key, so I need to check that nothing registers the same Service twice. HashTwoWayMap may have allowed that, so this still needs a look. The return type becomes DeviceConfig and the builder becomes DeviceConfig.Builder. The rest of the URI building stays as it is. Callers of getDeviceInfo probably need updating too. A test should check that ids still map both ways and that the device URI keeps the mbus scheme.